Our presenters subscribe to repository and API streams using a project-local consumer wrapper, imported from app.rx in some places and from a separate functions package in others. With two copies of the same thin abstraction, it is unclear which one is canonical, and any behaviour hidden in either diverges silently. We want every presenter, ConsultPresenter included, to subscribe with RxJava's standard consumer interface directly. Each success and error callback should still reach the same view method it reaches today, and each subscription should still be bound to the view's lifecycle.

ConsultPresenter subscribes three streams: loadUserData from UserRepository, markMessageRead from DoctorRepository, and getConsultCustomerService from AssistantRepository. Each one is composed with view.bindToLife() and passes two anonymous RxConsumer instances to subscribe. The first forwards the result to onUserLoaded, onSaved or onCustomerServiceLoaded. The second forwards the Throwable to onListError, onSaveError or onAddressError. Elsewhere in the codebase the same wrapper is imported from functions.RxConsumer instead of app.rx.RxConsumer, so two parallel copies exist.

The anonymous classes already override accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. Swapping the import and the type name in place is therefore enough. I am deliberately not converting these callbacks to lambdas or method references. That would make this presenter look different from its siblings and turn a mechanical swap into a style change. I also want to keep the wrapper's classes themselves out of this change. Whether anything still depends on them needs a check once all presenters are converted. If RxConsumer added behaviour of its own, such as default error logging or a base-class hook, it is lost here, so its body still needs a look before I call this a pure rename. Every other presenter using either import path has to change in the same pass: RecordPresenter, VerifyPresenter, FilePresenter, RecordUpdatePresenter, DoctorReviewPresenter and PrivateDoctorDetailPresenter among them.

A test should pin down the wiring. It should emit a value and an error from each stubbed repository and assert that the matching view callback fires once, with the same argument.